The list adapters behind the SDK's gift and activity tabs carry a lot of inline commentary. It restates what the next line does, walks through a sample "剩余5份  总共20份" string, and describes conditions that hold elsewhere, such as when `giftData` gets populated. These notes drift easily and some restate behaviour the code already shows. The adapters should read as plain code, without the narrative comments and the Javadoc note on `getItemId`. Nothing the user sees should change: the same rows, text, colours, images and click handling.

`GiftListAdapter` now interleaves several kinds of comment with its logic. There is a Javadoc note on `getItemId` saying the position doubles as the id. A remark says `getView` inflates a fresh row each time. Another explains that `giftData` is only set after `GiftListTask` succeeds. One notes why `GiftCopyClickListener` receives `tvExcerpt`. A worked example shows how the two `ForegroundColorSpan` ranges fall on the remaining and total counts. `ActivityListAdapter` has the same style of line-by-line narration. The code says these things itself, or they concern other classes, like the timing of `GiftListTask`. They can go stale without anyone noticing, so the cleanest fix is to drop them and leave the statements alone.

I could rewrite the comments more tersely instead of deleting them. But most of them paraphrase a single following statement, and the claims about `GiftListTask` and list emptiness are about state managed in the fragment, not here. Keeping them means keeping them in sync with code this class does not own. The span arithmetic is the one spot that is not self-evident. Even so, the expressions `2`, `cardInfo.indexOf("份  ")`, `cardInfo.indexOf("共") + 1` and `cardInfo.length() - 1` are short enough to read directly, given how `cardInfo` is built just above them.

This work removes comments only. Every executable statement stays exactly as it is: the inflate call, the `findViewById` lookups, the `setText` calls, the Glide load, the listener construction, the `tabIndex == 0` branch and both `setSpan` calls with their flags. Any structural concern that the comments pointed at, such as `convertView` not being reused or position-based ids, is a separate matter and should be handled deliberately on its own, not mixed into a comment cleanup. The other adapters touched alongside should get the same treatment so the style stays consistent.

Since no behaviour changes, the main check is that everything compiles and the rendered rows are identical. If there is a test around the gift row, the span ranges are what it should pin down. For a remain of 5 and a total of 20, the red spans should cover exactly "5" and "20". The copy button should still be bound to its row's position. I should also diff the files again to confirm that only comment lines disappeared.